Long-pressing a concrete item that is still queued or downloading lets the user favorite it, which should not be possible until the download finishes. Also, when the currently selected concrete is mid-download, its selection marker vanishes, so the user loses track of which item is selected.

The long-click handler only bails out when `concrete` is null and otherwise calls `toggleFavorite(concrete)` right away, whatever its download state. I want to read the state with `DownloadStateHelper.getState(concrete)` and return false when it is `DownloadState.INIT` or `DownloadState.DOWNLOADING`. That way an unfinished item is neither favorited nor reports the long press as consumed. I am checking the state at the entry point rather than inside `toggleFavorite`, because `toggleFavorite` may be reached from elsewhere and I don't want to change those paths without looking at them first.

In the binder branch that shows the progress bar, `selected_iv` is always set to GONE, so an in-progress item never shows as selected. I will make it VISIBLE when `item == selectedConcrete` and GONE otherwise. The comparison is by reference, which probably matches how selection is tracked in the other branches, but that is worth confirming.

Tests should check three things. A long press on an INIT or DOWNLOADING item returns false and leaves its favorite status unchanged. A finished item still toggles its favorite. A downloading item that is also selected shows the selected indicator.